The repository layer no longer compiles against the reworked domain mappers. The profile collector still calls the old generic `toDomain` extension on `EntityProfile`, which no longer exists. The mapper calls need to use the current, type-specific names so the profile flow builds and keeps emitting mapped profiles.

`ProfileMapCollector` wraps a `FlowCollector<Profile?>` and forwards each `EntityProfile?` it receives as `value?.toDomain()`. The mapper package has moved to names that say the target type, such as `toBook`, `toLibrary`, `toSavedListItem` and `toEntityLibrary`. The generic `toDomain` import probably no longer resolves. The profile mapping should follow the same convention, so I switch the import and the call to `toProfile`.

I keep the safe-call: a null entity still emits null, and I don't add filtering or defaults. Renaming locally or adding an alias for `toDomain` would only keep the inconsistency. The neighbouring repositories are being moved to new DAO method names and `data.remote.entity` packages at the same time, so this is one piece of a wider rename.

A test should check two things. A non-null `EntityProfile` should come out as the expected `Profile`. A null input should emit null.